The variable-saving function in this Lua-facing library still refers to the table type, the call-frame type, the table iterator and the debug holder by short, opaque identifiers. The rest of the code base now uses descriptive names for those same types, so this file no longer lines up with its neighbours and reads poorly. It should use the same names as everything else. Saving a variable to a file must behave exactly as before. That includes cyclic and shared tables, tables used as keys, and sparse integer keys.

Today `GgLib$saveVariable.invoke` takes the value from argument 1 and a file name from argument 2, and registers that file with the debug holder. It then writes through a `BufferedWriter` with a 64*1024 buffer. When the value is a table, `buildSet` walks it recursively and puts every reachable table into a `HashMap` mapped to `ZERO`. Tables reached through keys are included. A non-null return from `put` means the table was already seen, and that stops cycles. `dumpList` then gives each table its number and writes the entries it can finish. `buildTables` fills in entries whose value or key is a table, and `dumpValue` writes a table reference as its number. None of this logic needs to change.

The problem is naming. The file imports `b_2`, `_u310`, `_u7a8` and `u782`. It is unclear what those names were meant to convey. Elsewhere the same types now go by `DebugHolder`, `CallFrame`, `PatternMatcher` and `LuaTable`. The iterator class is declared as `PatternMatcher` and takes a `LuaTable`. The error decorator and the upvalue closure hold a `DebugHolder`. Once those renames land, this file has to follow them or it stops matching the types it works with. So I update the imports, the field types of `list` and `tables`, the constructor parameter and the `globals` field, the `invoke` signature, and every `instanceof`, cast and generic parameter.

Java has no type aliases, so the only real option is a straight rename. Wrapper classes or adapter subclasses would add indirection to a hot serialization path and could change `instanceof` results. I keep the change strictly mechanical. Some odd spots stay as they are. In `buildSet`, the `u instanceof LuaTable` check is always true for a non-null argument, since the parameter already has that type. The `(LuaTable) it.next()` casts are redundant with generics. The method names on the frame, table and iterator, such as `_̕`, `_̠`, `_̞`, `_̟`, `_̡` and `ޕ`, are also unclear. Cleaning any of these up would mix behavioural review into a rename, so they wait.

Several edge cases must come out identical:
- Entries with table keys are skipped in `dumpList` and written later by `buildTables`.
- Table values are written as a placeholder first, because tables later in the list still map to `ZERO` at that point.
- The sequential counter `p` writes keys 1 and 2 by position and key 5 with an explicit index.

The order constraint matters too: `dumpList` must run before `buildTables` and before `tables.get(src)`, because only then are the real numbers in place. A rename touches none of these, but I want to confirm the control flow is untouched.

Beyond this file, every other user of the old identifiers needs the same update, or the build breaks. That means the other library functions that take the debug holder and anything else that iterates tables. Those still need a look across the project.

For testing, a clean compile is the first check. Beyond that, a test should save tables covering the cases above and load the result back:
- a cycle
- a table shared by two parents
- a table used as a key
- sparse integer keys

It should then compare structure, not raw text. Table numbers follow `HashMap` key order, so the same data may be numbered differently on another run, and byte-for-byte comparisons would be fragile. A non-table value passed in should also still save correctly.